RecycleHelper is supposed to load the next page when a list inside a SwipeRefreshLayout with a BOTTOM direction is scrolled to its end. In practice that trigger is unreliable. It can miss scrolling inside the RecyclerView itself. It also misses the case where the SwipeRefreshLayout sits inside a NestedScrollView, so it is the outer view that scrolls and not the list. Screens such as emoji search results that use that layout never get past page one. The next page should load when either the list or an enclosing NestedScrollView reaches the list's end.

Today the constructor hooks `onScrolled` into the SwipeRefreshLayout's ViewTreeObserver as an OnScrollChangedListener. That is an indirect signal. It fires for scroll changes somewhere in the window, so it is coarse, and whether it reliably reports the RecyclerView's own scrolling or an outer container's scrolling depends on view-tree details I would rather not rely on. When the layout is wrapped in a NestedScrollView, the RecyclerView is usually laid out at full height and never scrolls itself. The movement happens in the parent, and the bottom check has to be re-run from there.

I will replace the observer with two direct sources. If the SwipeRefreshLayout's first child is a RecyclerView, I add a RecyclerView.OnScrollListener whose onScrolled calls back into the helper's onScrolled. Since the inner method has the same name, it has to be qualified with RecycleHelper.this. I then walk up getParent() to the root and attach an OnScrollChangeListener to every NestedScrollView ancestor. The lambda needs a cast because setOnScrollChangeListener is overloaded with View's version.

There are some edge cases. If child 0 is not a RecyclerView, only the ancestor listeners apply. setOnScrollChangeListener replaces any listener the screen already set on that NestedScrollView, which is a tradeoff worth noting for callers. The existing bottom check presumably measures the list's rect, so it should still work when the outer view scrolls, but it needs a look. A test should confirm two things: scrolling a wrapping NestedScrollView to the list's end requests the next page, and setNoMore(true) still suppresses that request.